The class that routes LiveData emissions to activities, fragments and channels no longer compiles against the rest of the app. It still refers to members by names the current declarations do not use: the channel type, the adapters' list property, the link-opening method, the location activity's view model accessor, the filter flag array and the tracking record's type field. It also builds layout managers without a context and passes loosely typed lists where typed ones are expected. Bring it back in line so the module builds, with every dispatch case behaving as it does now.

DispatchingConsumer is one Observer<Any?> that switches on caseIndex and casts its target to whatever that case expects. Case 0 forwards the value into a channel. Other cases swap an adapter's list and call notifyDataSetChanged, open a link depending on whether the HomeViewModel has a sessionHolder, start a background location query, set up recycler views, and filter TrackingRecordModel lists before handing them to a fragment. The logic is fine; the problem is that the references no longer resolve, so the file stops the build.

The cause is naming drift. The channel target is cast to ProducerTarget, but what the producer actually hands over is a kotlinx SendChannel, so I cast to SendChannel<Any?> and keep calling trySend. The adapters in the notification and list cases expose their backing list as c rather than items. HomeActivity's method is openUrl, not openLink. LocationTwoActivity provides its model through viewModel2, not getViewModel(). FilterQuery's boolean array is postalFacilities, so the default "first flag set" becomes postalFacilities[0] = true, and the comment above it needs the same rename. TrackingRecordModel's discriminator is recordType, so the two filters test recordType against 2 or 3 and against 1 or 3, the same values as before.

Two fixes are about types rather than names. androidx LinearLayoutManager has no no-argument constructor, so each one gets a Context: the activity a in the news setup, and the activity read from a.context in the binding case. LocationListFragment.updateList now takes List<CountryItem2>, matching what the search view model posts as its result, so case 10 casts the value to that type, and the CountryItem2 import is needed. updateItems in the tracking case wants a List<Any>, so the filtered or unfiltered result is cast there too.

I could instead loosen the receivers, for example let updateList take List<*>, or put back the old names as aliases on the other classes. That would spread this class's loose typing into code that is already typed correctly, and add duplicate names that would drift again. The dispatcher is the place that already does all the casting, so the adjustment belongs here.

The generic casts are unchecked. SendChannel<Any?>, List<CountryItem2> and List<Any> are not verified element by element at runtime, so a list with the wrong element type, or a null inside what becomes a List<Any>, would only fail later inside the fragment or adapter, not at the cast. That is no worse than today's blind casts, but I keep it in mind. The null guards on adapters and on the FilterQuery read stay as they are, and a null result still skips updateItems. Other files are moving in step: the fragments now reach binding fields through mRoot, mViewModel and mDirtyFlags, and PostingHistoryObserver uses getViewModel(), historyItems, countryItems and searchViewModelLazy. Whichever way each activity exposes its model has to match the accessor called here, which still needs a look.

A test should pin down that case 0 delivers the value to the channel unchanged, that case 10 hands the list to updateList and the adapter ends up holding it, that case 4 with no stored filter submits a FilterQuery whose postalFacilities[0] is true, and that the tracking filters keep recordType 2 or 3 in one branch and 1 or 3 in the other while dropping the rest. The recycler cases should end with a LinearLayoutManager attached.